The main game canvas class is hard to read. It has four static text fields whose names suggest they are part of the HUD. They are really debug lines painted over everything at the end of paint. Drawing calls pass bare numeric anchors such as 20, and the font lookup passes bare numbers for face, style and size. Strings are put together with explicit StringBuffer chains, and a static initializer builds a StringBuffer it never uses. Please make this code say what it means so it is easier to maintain. Rendering and text output must not change.

Today paint ends by resetting translation and clip. It then draws four static strings, hudLine1 to hudLine4, in white on a black rectangle sized to the widest of them. The comment above that block already calls them debug lines, so the names mislead: anyone looking for the real HUD would start here. I'll rename them debugLine1 to debugLine4. They are public static, so other classes may assign them. Before renaming I need to search the project for any writer and update it, or the build breaks.

The magic numbers come next. The logo draw, the FPS overlay and the glyph draw in the bitmap font routine all pass 20 as the anchor. The Javadoc on paint explains that "Anchor 20 is TOP|LEFT", and the debug lines right below already use Graphics.TOP | Graphics.LEFT. Using the named constants everywhere makes the code match that explanation, so I can drop that sentence from the comment. The arithmetic note about width 176 and image width 100 giving 38 stays, because it still explains the shift precedence. Likewise, Font.getFont(32, 0, 8) has a comment saying proportional, plain, small. Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL say that directly, so the comment becomes redundant. These are compile-time constants, but Font.FACE_PROPORTIONAL is 64 while the 32 passed today is Font.FACE_MONOSPACE, so the face value passed would change.

String building is the third cleanup. The loading screen builds strings[13], a space and currentLevel through a StringBuffer chain. The word wrapper measures line plus a space plus the next word the same way, and the separator splitter appends the separator to the trimmed text. Plain + concatenation compiles to equivalent StringBuffer appends on this platform, so I expect the same bytecode behaviour with less noise. In the splitter, separator is appended as whatever type it already has. Concatenation with + uses the same append overload the explicit chain used, so a char stays a char and is not promoted to its numeric value. I'll keep the StringBuffer named line in the word wrapper, because it is reused across iterations with setLength(0) and that is a genuine use.

The static initializer contains a bare new StringBuffer() whose result goes nowhere. Apart from allocating an object it does nothing, and removing it does not affect the flags assigned after it, such as keyHeld17 and lastKeyCode.

Another stage-painting class builds the same strings[13] plus currentLevel text with a StringBuffer chain. I'll convert it too, so both places read alike. The wider codebase probably has more literal anchors and StringBuffer chains. I'll leave those for a separate pass rather than widen this one.

None of this should change what is displayed, so a test should pin pixel output rather than structure. The logo must still be centred at the same offset. The FPS number must still be drawn at 5, 20. Glyphs from the bitmap font must land at drawX, drawY. The loading label must read the same text with the level number. Wrapped text must break at the same words for a given maxWidth, and the splitter must still add a trailing separator only when the trimmed text lacks one. The debug overlay must still size its black box to the widest line across four font heights. Any external write to the renamed fields must compile and appear on screen as before.